The response poller no longer fits the reworked transport layer and response parsers. It still calls port and parser members that the new byte ports, connections and status parsers do not offer, so status exchanges over LAN, Bluetooth and USB cannot be built or run. The poller should work against the current port, connection and parser contracts, with its byte-port entry point named as callers now expect.

Right now the byte-port entry point is awaitBytePortResponse, and awaitResponse writes parser.command before looping. The helpers dispatch on BytePort or Connection and call hasPendingData, read and readInRange. The reworked BytePort and Connection expose isConnected, readRaw, readBytes and readRange instead, and ResponseParser now carries the request as prefixBytes. So every one of these calls has to move to the new names, and the public entry point becomes poll to match its callers. I'd rather keep the Any-typed helpers and their when dispatch than collapse BytePort and Connection into one type here, because Connection holds a port and is not itself a BytePort.

The meanings shift, not only the names. readRaw only peeks at the buffer while readRange consumes, so reading with readRaw and trimming the parsed span with readRange should still hand the parser a growing view and remove just the answer. The loop condition, however, now means "still connected" rather than "data pending". LanPort.isConnected can even try to open the socket. The comment above the loop and the loop's exit on a parse result or the timeout need a look. A test should use a fake BytePort whose buffer fills in steps. It should check that prefixBytes are written first, that an incomplete frame keeps polling, and that a full StarStatusParser frame returns with its range consumed. It should also check that a port reporting disconnected leads to OpenFailed.